When a user deletes their own reply on a topic detail screen, the reply is dropped from the list by the position tapped. If the rows have shifted before the server answers, for example because another delete finished first, the wrong reply disappears. The reply that was actually deleted should be the one removed.

Today TopicReplyDeleteAction captures pos when it is built and, on a 200 response, calls viewModel.deleteLocalTsReply(pos). The request runs asynchronously, so by the time the response arrives the list may have changed. Say a second delete was tapped while the first was still in flight. Once the first completes and removes its row, the captured index for the second now points one row off. The action already carries rid, so the reliable key is the reply's id, not its slot. I'll look the index up at response time with viewModel.list.indexOfFirst matching on rid. The comment and answer delete consumers are getting the same treatment, so all three stay consistent.

One edge case: if the reply is no longer in the list, indexOfFirst returns -1. I still need to check how deleteLocalTsReply handles that. I'm keeping the pos parameter for now, since callers still pass it. A test should start two reply deletes back to back and confirm that each one removes its own row.